The intent that sends the user back to ProfileActivity is stored in a variable named `myIntent2`. The name says nothing about what the intent is for, and the same name appears in a sibling activity. Give it a name that states its purpose, so the navigation code reads clearly without changing any behavior.

In ActorAddQuestionActivity, the `R.id.no` and `R.id.right_button` cases build an intent to ProfileActivity. They add FLAG_ACTIVITY_CLEAR_TOP, start the activity, and call finish(). The variable holding this intent is `myIntent2`. The "2" suggests a sequence, but this branch holds only one intent, so readers have to look elsewhere to learn what it is. ActorAddActivity uses the same name for its own ProfileActivity intent, which it sends with a "toast" extra after a clip registers. Renaming it in just one file would leave the two screens inconsistent, so I'm renaming it to `profileIntent` in both places.

This is only a rename, scoped to a local variable. I'm not pulling the navigation into a shared helper, because the two call sites differ: one adds the toast extra and the other doesn't. The flag, the target class, the extra and the finish() calls all stay the same. No test should change behavior, though a quick check that tapping "no" still returns to the profile would be sensible.